The downloaded transcript PDF has its average and the QR code of its link, but it does not list each module's grade. A student who downloads their 2025 transcript should see a row per module, such as Aqidah 1 with 88.50, so the document actually serves as a transcript.

The community screen already shows "Nilai 88.50" and an "Unduh Transkrip" button. Clicking that button writes Cendekia-Learning/TRANSKRIP/2025.pdf. The test reads that PDF back as text and confirms only two things: "Rata-rata: " appears, and an image XObject (the QR) is present. Whatever is generating the PDF probably emits the average and the QR but no per-module rows, so the grade shown on screen never reaches the file. I need to change the transcript writer so it emits one row per graded module, with the module name and the formatted grade, ahead of the average. That code lives elsewhere and still needs a look.

For the test, I'd rather match the raw PDF text operators, "(Aqidah 1) Tj" and "(88.50) Tj", than a looser substring. The exact operators show that the name and the grade are separate drawn strings. They also prove the grade uses the same two-decimal format as the screen. Names that contain parentheses would need escaping in the PDF string, and that should be checked. I'm keeping the existing average and image assertions as they are.